The class that holds one system-resource cleanup path rule has an unclear name, rs5. It carries the listed path, the age in days from which files are collected, and the clear service's pattern flag for the path. Code that builds and consumes these rules, such as getPathInfo and getSystemClearRuleHashMap, says nothing about what the type is, so readers have to open the class to find out. The class should get a descriptive name, and every use should follow it. Behaviour must not change: rules are parsed, filtered and queried exactly as before.

Right now getPathInfo takes an entity of type rs5 and returns an ArrayList of ScanFile. getSystemClearRuleHashMap builds a HashMap from each type id in SystemResourceScanManager.getInstance().types to an ArrayList<rs5>, and it fills those lists by constructing rs5 from the path JSON's "path", "threshold" and "regex" fields. The class's own doc already says what it is, a single path rule of the system resource cleanup. I am renaming it to SystemResourcePathRule and moving it to its own file under that name, because the name should carry that meaning at every call site.

I am keeping the change to a rename only. The accessors a() and b() and the expireDays property stay as they are, and so does the constructor order of path, expireDays and regex. Renaming those members too would widen the change into callers I have not reviewed. In this file that means updating the import, the parameter type of getPathInfo, the declared return type and local map type in getSystemClearRuleHashMap, and the constructor call. The parsing stays untouched, including the toInt calls that throw on a missing or non-integer "threshold" or "regex". Other files probably import or reference rs5 too, so I still need to search the project for every remaining reference. Any reflective or serialized use of the class name also needs a look before I finish.

Because this is a pure rename, the existing tests should pass after a mechanical update to the new type name. Still, a test should confirm that getSystemClearRuleHashMap still produces one list per scan type, and that each entry's path, expireDays and regex match the JSON values they were parsed from.